The NmacUtils helpers and the dialog factories carry numbered suffixes such as getIndexOfChosenCallerId2 and newInstance3. These are confusing and make callers look as if they pick one of several versions. Callers should use plain, unsuffixed names, and behaviour should stay exactly the same.

In the extension picker dialog, the caller ID adapter is built with a preselected index from NmacUtils.getIndexOfChosenCallerId2, called with accountId and phoneNumbers.orEmpty(). The same numbered naming shows up in the activities. They use extractCallerIdsPhoneNumbers2, the convertOriginatingCallerId…2 pair, and the seek bar conversions ending in 2, along with CallerIdsDialogFragment.newInstance3, AddRuleDialogFragment.newInstance2 and setParams2 on the rules. The suffixes suggest older variants exist, but every call site uses only these ones. So this is a pure rename to the unsuffixed names, and the arguments stay identical.

The renamed helpers have to take the new names wherever they are declared, probably in NmacUtils, the dialog fragments and the rule class. Every caller must switch at the same time, including any files I have not opened yet. If an unsuffixed overload with a different signature already exists, the build would clash or bind to the wrong one, so I still need to check for that. The existing tests should pass unchanged, apart from references to the old names. The main thing to pin down is that the preselected caller ID index for a given accountId stays the same.